The bottom toolbar setup in EditPictureBottom casts each findViewById result to View, even though the method already returns a View. This adds noise and draws redundant-cast warnings. Remove these casts, and the matching no-op casts elsewhere in the project, so the code reads cleanly and lint output stays useful. Behaviour must not change.

In EditPictureBottom's view setup, the five container views edit_adjust, edit_cut, edit_effect, edit_smooth and edit_rotate are looked up through mBottomV.findViewById and each result is cast with (View). findViewById already returns a View, so the cast does nothing at compile time or at runtime. It only adds clutter and an IDE warning. The ImageView lookups just above, such as mEditEffectIv, still need their casts because they narrow to a subtype, so I leave them as they are.

The same cleanup applies in other files. PictureUIManager has a doubled MainActivity cast, FocusView casts the result of AnimationUtils.loadAnimation to Animation, and PictureFragment casts to Gallery an element that the list probably already types as Gallery. I remove only the cast in each case. The types stay the same and no logic changes. The build still has to compile, and the click listeners still have to attach to the same views. No new test is needed, because the compiled behaviour is identical.